In the location reporting tests, two tests repeat the same long setup word for word: a sign-in whose session is 13 hours old, stored email and password, providers off, a cell tower at 7:8 that the fake server maps to a position, then a foreground refresh and a wait for a location. One test checks that the session is renewed. The other checks that a refused renewal keeps the old session. The only difference between them is whether the stored password is right or stale. The duplication should go so that each test shows just what it checks.

Today foregroundRefreshRenewsASessionOlderThan12Hours and refusedRenewalKeepsTheSession each do the same steps. They call signIn with a time 13 hours back and store u_email. They store u_password, read the current u_session_id, turn providers off and set the cell to 7, 8. Inside a synchronized block on server they put the tower "0:0:7:8" at 51.5, -0.125. Then they call refresh(true) and wait until location() is not null. The one thing that differs is the stored password: user.password in the first test, "oldpass" in the second. After that setup the first test asserts that a new session exists and belongs to the user, and the second asserts that the session did not change.

I will move the shared part into a private helper that takes a boolean for a stale password. It picks "oldpass" or user.password for u_password and returns the session read before the refresh. A helper that takes the password string would also work. The boolean names the case better and keeps the literal in one place. The helper has to return the old session because both tests compare against it, so it must read u_session_id before refresh(true). The wait for location() also stays inside the helper, so both tests assert only after the refresh has completed.

Behaviour must not change: the assertions and their order stay the same, and both tests should pass exactly as before. The same setup repeats in another test class, where two photo tests share a sign-in-and-store-picture setup. That one is cleaned up the same way.